The time zone picker tints the status bar through ActivityThemeHelper.getThemeMode, and that lookup is going away. Its status bar needs another way to get the activity's theme mode, so the white bar and its dark icons still behave as they do in light and dark mode.

In onCreateView, TimeZonePickerFragment checks that it has an activity and that DeviceUtils.isDarkMode() is false. If so, it calls StatusBarHelper.applyStatusBarColor with lightBar set, R.color.zm_white, and a theme mode from ActivityThemeHelper.getThemeMode(getActivity()). applyStatusBarColor sets the light status bar flag only when lightBar is true and the theme mode is not UI_MODE_NIGHT_YES. So whatever returns the theme mode has to give the configuration's night bits. That source is what I'm replacing.

I'll switch the call to ThemeModeUtils.getThemeMode, a small static helper. It masks uiMode with UI_MODE_NIGHT_MASK and returns UI_MODE_NIGHT_UNDEFINED when the context is null. It's a one-call swap, and the imports have to follow. Other callers of ActivityThemeHelper probably need the same change, which I still need to check. A test should confirm that a light-mode activity gets a white bar with dark icons, and that a null context gives UNDEFINED rather than a crash.